The bookmark list adapter does not build against the libraries it uses. It calls the alert dialog builder and the snackbar through short, unclear method names that are not part of their public API. It also casts each list item to a model type named `marcadores`. Bookmarks should again show their book and text, open the share chooser with its title, and confirm a copy with a snackbar. The other adapters and screens that use these libraries need the same repair.

Right now the share path in the bookmark adapter builds an AlertDialog.Builder, sets the title with `w(...)` and shows the dialog through `a().show()`. The copy click listener calls `R()` on the result of `Snackbar.make`. None of these are methods I can rely on from the dialog or snackbar API. The intent is plain from the context: a title set from the `share` string, a dialog that is created and shown, and a snackbar that is shown. So I map them to `setTitle`, `create()` and `show()`. I keep the strings, adapter wiring and click handling as they are.

In `onBindViewHolder`, each item is cast to `marcadores` and read through `getBook()` and the HTML text getter. The bookmark model is `VerseReference`, so the cast and the comment both need to name that type. The try block around the bind stays as it is. An item that is not a `VerseReference` still throws on the cast, and the catch leaves that row unfilled. I update the comment to say so and don't change that behaviour here. The cast only compiles if `VerseReference` offers the same getters, which probably holds but I still need to check.

The same unclear calls appear in NoteAdapter, VersionAdapter and NewBuscaActivity, so I fix them at the same time in each place they occur. A test should bind a bookmark row and check that the title and text appear. It should also open the share chooser and check the dialog title, then trigger the copy action and check that a snackbar appears with the `copiarm` message.